The full-screen image viewer only works with the photo picker's own photo type, so other parts of the app cannot open it with their images. It should accept a general description of an image. The picker grid must still open the viewer on the tapped photo.

Today gotoImageViewerActivity in PhotoGridFragment returns early if photos is null or empty. Otherwise it copies photos into an ArrayList<Photo> and hands that to ImageViewerActivity. The viewer is moving to a general ImageParams list, so this caller has to build an ArrayList<ImageParams> instead. Java generics are invariant, so an ArrayList<Photo> cannot be passed where an ArrayList<ImageParams> is expected. Copying into a list typed as ImageParams through addAll works without a cast, as long as Photo is a subtype of ImageParams. I still need to check that Photo extends or implements it, and that the way the list goes into the intent, probably Parcelable or Serializable, still works for it.

Other pieces change with this. The viewer reads the new element type, and SmoothImageView gets a reset so it can run transformOut toward a different thumbnail rect. The existing null and empty guard stays as it is. A test should open the viewer from the grid and check that the tapped position and the image paths arrive as before.